The app-settings account controller still uses the old purchase.SubscriptionError type in its subscription-update failure callback. The rest of the code now reports subscription failures with one shared error type. This controller must accept that type too, or it stops compiling against the updated callback.

Right now this controller imports purchase.SubscriptionError and overrides onUpdateFailed(SubscriptionError error). On failure it hides the progress dialog and refreshes on the UI thread. Other parts of the codebase now use the same error type, ErrorCode4, with NO_ERROR, OTHER_ERROR and TOKEN_EXPIRED: the sign-in and account controllers compare against it, the action dispatcher maps access-token errors to it, and a sibling account controller that imports billing.SubscriptionCallback overrides onError with it. If SubscriptionCallback's failure signature now takes ErrorCode4, this override no longer matches. I'd rather switch the import and the parameter type than convert back to the old type, because a second type would split the error values in two.

The body of onUpdateFailed doesn't read the error, so the behaviour stays the same. I only need to confirm that purchase.SubscriptionCallback really declares onUpdateFailed with ErrorCode4. I also need to check that nothing else in this file still refers to SubscriptionError. A test should trigger the failure path and check that the dialog closes and the screen refreshes.